When a video item's mark_info link or teach_info link is empty or is not JSON object text, parsing stops early and the item comes back without its live link data, teach info, cover list and actor list. One bad link field should not wipe out unrelated fields. Separately, VideoModel equality is not symmetric: a.equals(b) and b.equals(a) can disagree when only one of the two has a zero videoid. That can upset list diffing and collection lookups. Both objects should be compared the same way whichever one is the argument.

The parsing method wraps nearly the whole body in one try block. Any exception jumps to the catch, and the partly filled model is returned. Inside the mark_info section, the code builds an org.json.JSONObject from markLink with no guard. An empty string or plain text throws there. live_link, teach_info, cover_list and actor_list are all read after that point, so they keep their defaults. The teach_info section does the same with teachLink, so a bad teach link loses cover_list and actor_list. The live link already avoids the empty case with a TextUtils.isEmpty check, but a non-empty live link that is not JSON still throws.

One fix the code itself suggests is to copy the live link's isEmpty guard. That only handles the empty case. A plain-text mark link would still end parsing. I would rather put a small try/catch for org.json.JSONException around each of the mark and teach link parses. The outer catch then only sees real failures in the rest of the data. On failure, markLinkT/markLinkD and teachLinkT/teachLinkD stay at whatever they were initialised to, and parsing moves on to the next field. I log the failure with printStackTrace, as a plain catch would. I leave the live link path alone, so a non-JSON live link still reaches the outer catch. The comments need updating so they stop saying an empty mark or teach link ends parsing. The top comment about what jumps to the catch should now name the live link specifically.

The equals method branches only on the argument's videoid. With this.videoid 5 and other.videoid 0, the event/ad branch runs and may return true on event id and type or on super.equals. With the two swapped, the else branch compares 5 to 0 and returns false. The fix is to take the event/ad branch when either id is zero. Then the non-zero branch only runs when both ids are non-zero, and comparing them directly is symmetric. The event branch itself compares eventmodel fields on both sides, and super.equals is probably symmetric too, though I should check that.

I also need to check hashCode. If it is based on videoid, two objects with ids 5 and 0 that now compare equal through event ids could hash differently. That breaks the equals/hashCode contract in hashed collections. Whether hashCode needs adjusting depends on how it is written, and I need to look at it before settling.

Edge cases on parsing. The mark_info and teach_info objects can be present while their link is null. The link reader already maps a JSON null to "", which now just fails the inner parse quietly. A link that is valid JSON but lacks "t" or "d" still gets "" from optString. Only JSONException is caught, so a getAsInt on a non-numeric value elsewhere still reaches the outer catch as before.

Tests should pin these down:
- A payload with an empty mark link and a plain-text teach link still fills liveLink and the teach fields, and fills cover_list and actor_list.
- markLinkT and teachLinkT stay at their defaults in that case.
- A valid mark link still fills markLinkT and markLinkD.
- For equality, a.equals(b) == b.equals(a) across all zero/non-zero videoid combinations, including both zero with matching event models.
- Two non-zero ids compare only on the id.